BaseFragment gives several of its helpers more than one name, and each alias does exactly the same thing. Pages call whichever name they like, so the same action is spelled differently from one page to the next. Each helper should have one name, and every page should call that name, so the code reads the same everywhere and the base class is smaller.

In BaseFragment, showViews, hideViews, setViewsInvisible, setClickListeners and showToast(int) each have one or more aliases: setViewsVisible, setViewsGone, makeInvisible, setOnClickListeners, bindClickListeners, bindClicks and showToastRes. Every alias simply forwards to its main method. The class comment even notes that some helpers carry more than one name. In UserInfoFragment, bindClickListeners is used for the gift box and in initView, and makeInvisible hides tv_recharge_tips. Other pages use setOnClickListeners or bindClicks. I'm keeping the names the aliases already forward to, because they are the real implementations. Renaming them instead would touch more code and gain nothing.

Removing the aliases means every caller must switch first. In this file that means using setClickListeners and setViewsInvisible. ChatDetailFragment, MeFragment, LoginFragment and LoginPhoneFragment need the same switch, and the remaining pages probably need it too. A project-wide search for each removed name is the check, and the compiler will catch any caller I miss. Behaviour does not change because each alias was a pure forward, so I'm not adding a test. A build plus a quick check that clicks and visibility toggles still work is enough.